The UI tests open screens by building each activity straight from Robolectric, in many separate places: the main screen after login, screens reached by following a started intent, and screens opened with no intent at all. Each site repeats the same construction, so anything a screen needs around its start, such as settling against the stub backend, cannot be handled in one place and may differ from test to test. I want every test in this suite to open screens through the single shared way the other test classes are moving to, so all tests start screens consistently.

Right now this test class starts every screen with Robolectric.buildActivity(cls, intent).setup().get(), or with buildActivity(cls) when there is no intent. That pattern shows up in the tests themselves (MainActivity after Backend.login, IndustrySubmitActivity, IndustryFirstActivity, ShareActivity, ShopCenterActivity, CooperationActivity, ShopEntryActivity, ProductRequestActivity) and in the helpers next, pickAddress and the image-picking helper that opens ImageGridActivity. The same pattern is spread across the other test classes too, in BuyerShopTest, in Screens and in PublishTest, which are being moved over together.

The problem is that building a screen is treated as a pure Robolectric step, while these tests are really about screens that talk to the stub BackendServer. If starting a screen ought to include more than create-start-resume, for example letting its first requests or posted work settle, then that step has to be repeated at every call site or it gets forgotten. I want one entry point that sits next to Backend.login, because the backend helper already owns the test's idea of a logged-in session. So every start becomes Backend.show(cls, intent). It is declared as throwing Exception, and I read that as meaning it probably waits on something. That means next here, and next and the open/started helpers in the other classes, now have to declare throws Exception. The tests already declare it, so nothing else changes for them.

I considered keeping buildActivity and adding a separate idle or await after each call. That would still leave the knowledge scattered, and the next test written would likely skip it. Another option is to wrap only next, but many screens are started directly rather than through an intent someone else produced, so the entry point has to cover both cases.

The no-intent case matters. Where the code called buildActivity(cls) with no intent, I pass null, so the helper has to accept a null intent and behave like the no-intent build. That still needs a look in the helper itself. Typed results matter too: the image picker is assigned to ImageGridActivity, and the other classes use generic next/started helpers, so the helper should return the concrete activity type and not a bare Activity. I also want the assertFalse(...isFinishing()) check on ShopEntryActivity to keep its meaning, which means the helper must hand back the activity after it has been set up, not before resume. Once nothing in the class refers to Robolectric directly anymore, I can drop the org.robolectric.Robolectric import. RobolectricTestRunner, RuntimeEnvironment and the shadows stay.

Nearby, stale toasts are a similar consistency hazard. The shared awaitToast in Screens and PublishTest's tapAndExpect now reset ShadowToast, so a wait cannot pass on an earlier toast. This class checks toasts right after clicks with getTextOfLatestToast, so it probably deserves the same scrutiny later. For now I am only changing how screens start here.

For verification, the existing flows in this class are the test of the change. They cover the agreement-to-new-shop entry, the map sign-up continuing a paid entry, the unpaid WeChat/Alipay order, the older application through the trade grid reaching the shop centre titled 花间KTV, and the agent pages. They should all pass unchanged with screens started through the shared helper. They cover started intents carrying extras like hid, null-intent starts, and the finishing check on ShopEntryActivity.